Tests that need a phone without Google Play services use a separate Robolectric shadow of GoogleApiAvailability. I want a single Play services device shadow, where a test class can say "no Play services" for its own tests, while every other test still sees them present.

Right now there are two shadows of GoogleApiAvailability. PlayServicesDevice answers ConnectionResult.SUCCESS from both isGooglePlayServicesAvailable overloads. NoPlayServicesDevice answers SERVICE_MISSING from both. WithoutPlayServicesTest lists NoPlayServicesDevice in its @Config shadows, so its shadow set differs from the other test classes. That probably costs Robolectric a separate sandbox setup, and it keeps two near-identical classes in step. I would rather keep one shadow and decide the answer at call time. I'll use a static flag in a companion object, @JvmStatic so JUnit-style code can reach it, and have both overloads return SUCCESS or SERVICE_MISSING from it. I'll delete NoPlayServicesDevice and point WithoutPlayServicesTest at PlayServicesDevice.

The risk is static state leaking between test classes. So the flag defaults to true, and the test class clears it in a @BeforeClass and restores it in an @AfterClass. It should not be set per test in @After, because the flag is meant to cover the whole class. If tests ever run in parallel in one JVM, this flag would race, so that still needs a look. The tests should pin down two things. WithoutPlayServicesTest still chooses no billing provider and shows no prices. Classes that run after it still see Play services as available.